The product carousel misbehaves in three ways. Impression tracking stays on once it is turned on, even after the impression ends. Calling setData again appends to the old products instead of replacing them. setTitle ignores the title passed in. Each of these should match what the caller asked for.

Three small bugs in CarouselViewImpl. The impression listener's onImpressionChanged(start) always sets impressionEnabled to true and ignores start, so once an impression begins, the flag never goes back to false when it ends. Assigning start fixes this. setData adds the new list to products without clearing it first, so a rebind, probably from a recycled view or a refresh, shows duplicated or stale items. Clearing before addAll makes setData a full replacement, and setUpViews then runs on the new contents only. setTitle writes getTitle() into the title view instead of its title argument, so callers that pass a title have no effect.

For the title I simply use the parameter. Changing getTitle would affect other callers. Tests should cover these: impressionEnabled follows start in both directions; two setData calls leave only the second list in products; and setTitle("x") shows "x" in the title view.